The stock withdraw screen still cancels an entrust through an older, separate call on the stock trade connection. Other screens now use purpose-named methods on their trade connections. The cancel should go through the same order-sending path, still reach this fragment's handler, and keep the comment accurate.

Today `queryHolding` does not query holdings, despite its name. It sets the fragment's `handler` on `app.mTradegpNet` so the reply comes back here. It then fills `orderInfo` with the entrust number in `extraInfo1` and the item's `extraInfo2`, and calls `cancelOrder`. The comment above it also names `cancelOrder`. Other callers are moving from generic `send`/`sendRequest` to methods named for their purpose (`requestAccount`, `requestPositions`, `queryContractOrder`, `sendOrder`). On this screen the cancel is a 146/28 request, so it belongs on the order-sending path, and `cancelOrder` probably goes away.

I route the cancel through `sendOrder` and reword the comment to say it sends the 146/28 cancel, without tying it to a method name. I still need to check that `sendOrder` builds a cancel packet from this `orderInfo`, not a fresh order. That depends on what it dispatches on, so I will read it before relying on it. I leave the misleading method name and the "[146,10]" log line alone. A test should pin that a withdraw emits the 146/28 cancel carrying the entrust number and that the reply reaches this fragment's handler.